RecommendPresenter still imports BasePresenter from a home-specific package and HttpResult from an old core package. It also calls getRecommendAnchors on the API. The project is moving presenters to the shared base class, result type and API method names, so this presenter needs to follow or it will stop compiling.

Right now RecommendPresenter extends BasePresenter from app.misc.home.base and types its request as core.net.http.call.HttpResult. It builds a params map that includes visualizeLabel and calls getRecommendAnchors(params) on RetrofitClient's API. The other presenters are moving to app.ui.base.BasePresenter and net.http.core.result.HttpResult, along with renamed API methods. The recommend endpoint's method on the API is now probably getRecommendList, so the old name won't resolve. I'll switch the two imports and the call, and I won't add a local alias.

The params map, the visualizeLabel entry, the subscribe call and the BaseObserver onSuccess handling all stay the same. What I still need to check is that the new BasePresenter exposes subscribe(HttpResult, observer) and the view field, that it matches the old base's signatures, and that getRecommendList still returns HttpResult<RecommendAnchorsBean>. A test should confirm that loading recommendations sends the same params and delivers the bean to LabelAnchorView.